When content resumes after an ad, the player activity reports it as an ad stop through the same ad-interaction callback, but it has no ad object to pass. The ad listener's ad callbacks need to accept "no ad" so this report type-checks and the skip control treats an unknown ad as not skippable.

Today `KKTVExoPlayer.AdsListener` declares `onAdStarted(breakType, ad: Ad)` and `onAdInteraction(..., ad: Ad)` with a non-null `Ad`. The player activity's listener implementation already wants to call `onAdInteraction(adType, reason, duration, position, null)` from its content-resumed handler, reusing one tracker path for both real ad events and the resume. That call cannot compile against a non-null parameter. The start handler also guards with `ad != null && ad.isSkippable`, which only makes sense if `ad` may be null. I make both `ad` parameters `Ad?` and leave the other callbacks alone.

I choose this over adding a separate "content resumed stop" callback. The activity already routes the content resume through `onAdInteraction`, and null is the honest value when no ad exists.

Every implementer of `AdsListener` has to change its signature to match. Any code that reads `ad` now needs null handling, including the analytics calls such as `trackStarted`, which probably need a look. Where the player invokes these callbacks, it can pass null when the IMA event carries no ad.

A test should check that `onAdInteraction` with a null ad reaches the tracker without crashing. It should also check that `onAdStarted` with a null ad puts the controls in ad mode with the skip control hidden.